On the customer service screen, tapping the QQ contact crashes the app on devices that have no app for the mqqwpa scheme. The tap should instead quietly do nothing, as the WeChat option already does, so the screen stays usable.

The QQ handler in KeFuCenterActivity builds an ACTION_VIEW intent for the mqqwpa://im/chat URL and passes it straight to startActivity. If no installed app is registered for that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the whole activity goes down. The existing comment already warns about this. The WeChat handler above apparently handles the same case by ignoring it. For consistency I plan to do the same here: wrap the call in a try and catch ActivityNotFoundException with an empty body.

Checking resolveActivity on the intent first would also work. But catching the exception covers the exact failure the comment names, and it matches how the neighbouring handler behaves. I won't add a toast or fallback, because the wanted outcome is for nothing to happen. I'll update the comment to say so. A test should start the activity with nothing registered for mqqwpa, tap the QQ option, and assert that the activity survives without an exception.